The contact picker crashes in two situations. The first is when there are no contacts to show and the user types into the search field. The second is when the search action arrives without an accompanying key event, for example from some soft keyboards. With no contacts, the screen should still show the empty message, clear its loading indicators and let searching run without crashing.

When the contact list is empty, the branch in SelectContactsActivity only makes tvEmpty visible. It never creates the ContactsAdapter, never sets it on listView, and never calls hideLoadingView or hideWaitStub(false), all of which the non-empty branch does. The adapter field therefore probably stays null. Then onSearch in fast-search mode calls adapter.getFilter() and throws. The loading and wait views also likely stay on screen. My fix is to build the adapter over the empty this.contacts in that branch too and hide the loading views the same way the other branch does. That gives one consistent state whether or not there are contacts. I also guard the filter call in onSearch with a null check, since the adapter could still be unset there before loading finishes.

Separately, onEditorAction can be called with a null KeyEvent when an IME action fires. The current condition calls event.getAction() without a null check. I add that check so the Enter-key clause short-circuits when event is null. Tests should cover fast search with zero contacts, the empty view and loading state after load, and an editor action with a null event.